Software-status text for VINES devices is unreliable when several destinations run at once. Schedule, activation, commit and completion times can come out garbled because every destination shares one date formatter. A destination also picks up alarm text from any NE's alarms, not just its own, so users can see another element's error as the last failure on their device. Also, when a rollback status entry is reported, its type is not set to match the rollback entry. The status text should be correct per device under concurrent use.

Today the class holds one static SimpleDateFormat, built from the "gui.dateformat" setting with a "yyyy/MM/dd HH:mm:ss" default. Every instance uses it to format stTime in the completion message and in downloadTime, activationTime and the auto-commit text. SimpleDateFormat keeps mutable internal state, and its own comment says it is used without synchronization, so two destinations formatting at once can corrupt each other's output. I will make the field a ThreadLocal whose initialValue builds the formatter from the same setting, and change each call site to dateFormat.get().format(...). Synchronizing on the shared instance would also work, but it serializes unrelated destinations. A new formatter per call would re-read Env every time. A per-thread instance keeps the configured pattern and needs no locking. This pattern is probably duplicated elsewhere: AuVINESDeviceDestination and VINESConfigDestination declare the same static formatter and should get the same treatment, so all of them behave alike.

handleNotification currently keeps getAdditionalText() from any AlarmNotification that passes the filter. Each alarm overwrites last_err_event, so an alarm from a different NE can replace this destination's error text. I will also require the notification source to be a MOID whose getResourceId() equals ne.getResourceId(). I check the source type before casting, because a non-MOID source should simply be ignored rather than throw. Event notifications are still dropped, as before. I will update the doc comment so it says alarms are kept only for this destination's NE. AuVINESDeviceDestination has the same handler and needs the same filter. I should also check that ne is always set before notifications can arrive; otherwise the comparison could fail on a null.

In the status-building code, the branch that reports rollback status sets the entry's status to 14 and records rollbackSwStatus as 14, but it leaves the entry's type at whatever it was. The standby branch next to it sets status 16. I will set the type to 17 in the rollback branch, before setting the status. That way consumers that key on type can tell the rollback entry apart. I should confirm that 17 is the type value consumers expect for rollback; the literal's meaning is not documented here.

There are some edge cases. The ThreadLocal reads the configuration on first use in each thread, not once at class load. A change to "gui.dateformat" at runtime could therefore give threads different patterns. That seems acceptable, but worth knowing. Pooled threads keep their formatter, which is harmless.

Tests should pin several things down. Concurrent formatting from many threads should give exactly the strings that single-threaded formatting gives. An AlarmNotification from a different resource id should leave last_err_event unchanged, and one from the matching NE should update it. A notification whose source is not a MOID should be ignored without an exception. Finally, the rollback status entry should come out with type 17 and status 14.